Many of the URL builder methods in the API URL class have names and doc comments that say the wrong thing about what their endpoints return. Calls named for "brand", "record", "model" or "location" actually fetch versions, capacities, years, quality grades, a province's cities or a city's repair shops. Callers already say the right thing in their own comments, so reading the code means constantly translating. Every builder should be named and documented for what its endpoint really returns, with callers updated to match. The generated request URLs and query parameters must stay exactly as they are, since the server expects them.

The URL class mixes two kinds of naming: many builders are named after the concept their endpoint returns, but a group are named with generic or wrong words. The callers show the mismatch plainly. In ApiClient, the method documented as "回收：机型的容量" (the capacities of a model) calls recycleRecordByIdUrl. The one documented as "版本的年限" (the years of a version) calls recycleModelByIdUrl. "颜色的版本及价格" (versions and prices for a colour) calls exchangeBrandUrl with a colour key, even though that builder's parameter is named categoryId. In ChooseShopActivity, loadCities passes a province number to locationBrandUrl, whose parameter is called brandId. The endpoint paths point the same way: the _rl files serve capacities, _nx years, _cs quality grades and _bb versions.

The root cause is naming, not behaviour. So the fix is to rename each builder and its parameter after what it returns, rewrite the doc comment to match, and leave the method bodies alone apart from the parameter identifier. The renames are: rental versions, recycle and rental and exchange capacities (including the by-id variants), recycle years (both the id and n_id forms), recycle quality, exchange versions keyed by colour, and, for the location pair, region cities keyed by province and region shops keyed by city and brand.

The server-side query keys stay untouched. The city lookup still sends b_id and the exchange version lookup still sends c_id, even though those keys now look odd next to provinceId and colorId. Changing them would break requests. Only the Java side gets the clearer names.

I could keep the old names as deprecated forwarders. But every caller appears to be inside the app, and this class is just a bag of static helpers. Forwarders would keep the misleading names searchable and invite new uses. A straight rename lets the compiler flag every missed call site. The callers that need updating include ApiClient, BrandModelsActivity (states 5, 11 and the rental and exchange t_id branches), ChooseShopActivity and BrandItemClickListener (state 6). Any other references still need a look across the project. While I am in ApiClient I will also fix its own misleading method names. In the exchange flow, loadModels becomes loadCapacities and the old loadCapacities becomes loadVersions. Several setters that only store a callback get set-style names, and requestCpParam becomes requestCareFee. Those renames ripple to their callers too.

Two pairs of builders end up with near-identical names that build the same huishou_rl and zhihuan_rl URLs. recycleCapacityUrl and recycleCapacityByIdUrl both take a String. exchangeCapacityUrl takes a String while exchangeCapacityByIdUrl takes an int. I am not merging them here, because that would change call signatures and mix a behavioural cleanup into a naming one. The renamed ApiClient methods need care: the existing name loadCapacities is being reused for a different endpoint. Every old call to loadCapacities must move to loadVersions before any old loadModels call is renamed, or callers would silently hit the wrong URL.

A test should pin down that each renamed builder returns the same string as before for a sample argument. For example, the region shop builder should still produce the zuobiaow.php path with c_id followed by &pinpai=, and the exchange version builder should still use zhihuan_bb.php?c_id=. The int-taking rental and exchange capacity builders should still format the number into t_id. Beyond that, a clean compile is the main guard that no stale name remains.